The failure-log throttling setup in the resource proxy servlet is misleadingly named. The constant handed to the shared throttle reads like a cap on how many failure keys are tracked, and the test hook for evicting idle keys names its argument as an idle cutoff. Both names should describe what the throttle actually does with these values, so readers and tests stop passing or assuming the wrong thing.

Today the static FailureLogThrottle is built with the window, the max back-off (ten windows) and a value of 256 called maxTrackedFailureKeys. The package-level helper evictIdleFailureKeys forwards its long argument straight to failureLogThrottle.evictIdle under the name idleCutoffNanos. Judging by how the throttle probably uses them, the third constructor argument is how often an eviction sweep runs rather than a hard ceiling on map size, and evictIdle probably wants the current time and works out idleness from its own window. If so, the current names invite a caller to precompute a cutoff and pass that in, which would shift eviction by a whole window, or to rely on a size limit that does not exist. I will confirm both readings inside FailureLogThrottle before renaming.

I rename rather than change behaviour: the throttle's logic and the number 256 stay as they are, and only the names of the constant and the parameter change, to failureLogEvictionInterval and nowNanos. Any test that calls evictIdleFailureKeys needs a look, so that it passes a "now" timestamp. A test should pin down that a key idle for longer than the window is evicted when given the current time, and that a recently used key survives.